UpdateChecker has small stylistic clutter: some expressions are wrapped in parentheses that add nothing. These are a statement assignment and a boolean return. They make the code noisier to read. The goal is a pure readability cleanup in which behaviour stays exactly the same.

The loop that fills values wraps the call to new TextUtil().decodeOrEmpty(AppConfig.store.get(keys[i])) in an extra pair of parentheses. In the version check, the return expression currVer < newerVer is also parenthesised. Neither pair changes precedence or evaluation order. The assignment right-hand side is a single method call, and a return of one comparison needs no grouping. So I can drop both pairs and the compiled behaviour stays identical. This matches a wider tidy-up going on alongside, such as collapsing a PrefsHelper local into a direct new PrefsHelper().saveInt call in MarketRater.

I am deliberately not touching the logic around it. The decodeOrEmpty fallback to "" stays as it is. So does the parseIntSafe result of 0 for a missing or non-numeric version, and the strict less-than comparison. The comments stay as well. No callers need to change. No new test is needed because nothing observable changes. The existing expectations still hold: an update is reported only when the stored version is greater than the current one, and undecodable keys yield "".